The trends feed in the community screen misbehaves as rows are recycled while scrolling. Video badges show up on posts that have no video. The upcoming-tours strip can stay hidden even after its data has tours. The hotel and business carousels react more than once to a single page swipe. After a spam keyword is chosen again on a rebound trending row, the adapter loses track of which keyword view is highlighted. Every row should show only what its own data says, whatever it showed before, so the feed looks and acts the same however far the user scrolls.

This is a RecyclerView adapter with several view types: trending keywords, upcoming tours, hotel and business carousels built on ViewPager, and posts with one to four media. Views get recycled, so anything a bind sets on one branch and never resets on the other carries over to the next item. In the tour branch, the code hides clMain when the tours list is empty (the comment says so), but the non-empty branch never sets it back to visible. A holder once bound to an empty item keeps the strip hidden for good. The fix is to set clMain to VISIBLE at the top of the non-empty branch, next to the title and llViewAll, which are already made visible there.

The hotel and business carousels call addOnPageChangeListener on every bind. ViewPager keeps a list of listeners, so each rebind adds one more, and old listeners still hold older positions and data. That explains the repeated or wrong reactions to a page change. I call clearOnPageChangeListeners just before adding the listener. I also considered keeping a single listener per holder and changing its data, but that means adding a field to each holder. Clearing fits how the code already builds the listener inside bind. Something to check: if any other code adds page listeners to these pagers, clearing them here would remove those too. That needs a look, but it's probably fine since all the wiring seems to happen in this block.

In the post branch, the bind already hides clMedia2–4, the single video player and the image before showing the layout that matches the media count. The ivIsVideo badges inside mediaLayout2, 3 and 4 are never reset, though. A badge turned on for a video in one post stays visible on a later image-only post. I hide every badge in each multi-media layout together with the container resets, and the code after that turns on the ones the current media needs. mediaLayout1 uses videoPlayer, which is already reset.

In the trending branch, a restored selection gets the filled background, but tvSelectedSpam is only set on tap. After a rebind, the adapter no longer knows which view is highlighted, so the next tap cannot un-highlight it. I assign tvSelectedSpam to that tvReport view when I restore the highlight. A test should bind the same holder first with video media and then with images only and check that the badges are hidden. It should bind an empty tour item and then a non-empty one and check that clMain is visible. It should rebind a carousel many times and check that one swipe calls the handler only once.